Logging in the ad view and listener classes still goes through the SDK's own VOpenLog helper, while the rest of the codebase is moving to a shared transport-level logger. That leaves two parallel logging paths, so messages from classes like ShakeManager may not reach the same sinks or filtering as everything else. Switch these call sites to the shared logger. Keep each log level, tag and message exactly as it is, and leave sensor registration and shake detection behaviour unchanged.

ShakeManager logs in three places through VOpenLog.d. The first is a debug line when the computed max angle exceeds the angle threshold, formatted from limitValue1, initAngle and limitValue2. The other two are the catch blocks around sensorManager.registerListener: one for the first sensor and one for the orientation sensor from Sensor.TYPE_ORIENTATION. Each call passes a tag built through StringDecoder or StringDecoder2 plus a message. The only issue is which logging class receives these calls. The logic around them is fine.

I'll swap the import of com.vivo.mobilead.util.VOpenLog for app.base.impl.transport.log.Logger and call Logger.d at the same three sites. The tag expressions, format strings and arguments stay as they are, and debug stays debug. I'm not adding a wrapper or keeping VOpenLog as a forwarding shim, because the sibling classes are doing the same direct swap. SafeNativeAdListener, the banner and native-express listeners, SplashAdView and ADSDKLocationHelper all move their d and w calls to Logger. Consistency across those files matters more here than a minimal-touch adapter.

Logger still needs a check that it provides static d and w methods taking two Strings. The StringDecoder imports at the top of the file repeat ones already present lower down. Java ignores a duplicate single-type import of the same type, so this compiles, though it is untidy. After the change, a build should show that no references to VOpenLog remain in the touched classes. A test should check three things: a failing registerListener is still caught and logged with the same tag and message, the angle-effective path still emits its formatted line, and shake detection results do not change.